The device root check calls RootBeer through ten single-letter methods (n, j, l and so on). Nobody can tell which checks run, and the calls do not match RootBeer's named methods. The check should call RootBeer's named checks so it builds and can be reviewed.

Today `isDeviceRooted` ORs together ten calls on the injected `RootBeer` instance: `n`, `j`, `l`, `p`, `h`, `i`, `f`, `c`, `g` and `d`. These names are unclear. They say nothing about what each check looks for, and they probably do not line up with the methods the RootBeer dependency actually offers. I want the same kind of decision spelled out with RootBeer's own check names: cloaking apps, su existence, potentially dangerous apps, root management apps, the native root check, the su binary, native library read access, the BusyBox binary, RW paths and dangerous props. I am keeping a single short-circuiting OR and not switching to RootBeer's combined `isRooted`. That way the set of checks stays explicit here, and each one can be stubbed on its own.

The rest of the project probably needs a look for other places that call RootBeer by the short names, and for the dependency version, so the named methods resolve. A unit test with a mocked `RootBeer` should pin down two things. The result is true when any single one of the ten checks returns true. It is false only when all ten return false.